Fragments hand their view model to the shared base fragment in several inconsistent ways: overridden properties under different names, or differently named provider functions. The courses screen should expose its view model the same way as the other screens, so that shared loading and error handling is wired uniformly.

Right now CoursesFragment extends BaseFragment and overrides a `viewModel` property whose getter returns `coursesViewModel`. Other screens do the same thing with different names, such as `stateViewModel`, `baseViewModel`, `viewModelInstance` and `provideViewModel()`. Because of that, the base layer cannot depend on one hook. I'm moving CoursesFragment onto `app.ui.paywall.PaywallBaseFragment`, passing the layout `R.layout.fragment_courses` to its constructor, and overriding `getViewModel(): BaseViewModel`. That matches what Community and StateSelect are switching to.

I'm using a function override instead of keeping the property so that every subclass implements the same abstract member. Screens with no view model return null from it, so the return type has to allow null. The `viewBinding(CoursesBindingFactory)` delegate probably still depends on the layout being inflated, so handing the layout id to the constructor matters. The base fragment's onViewCreated should probably still be checked to confirm it inflates that layout. A test should confirm that `getViewModel()` returns `coursesViewModel` and that the loading and error observers attach to it.